The withdrawal screen cannot show whether a user has WeChat or Alipay linked for payouts, or which Alipay account and nickname are on file. The server already returns this with the withdrawal info. The data model should keep these values so the screen can display and use them.

The inner data class of MyWithdrawalEntity holds balance, fee_min, fee_max and phone, each with a plain getter and setter. It has nothing for the payout channels. So whatever the response carries about WeChat or Alipay binding is probably dropped during parsing, and the UI has nothing to go on. Parsing seems to map JSON keys straight onto field names, since the existing fields use snake_case. I will add is_wx and is_ali as int, following the style of phone, and account and ali_nickname as String. Each gets getters and setters named the same way as the current ones, like getIs_wx.

I am keeping the flags as int rather than boolean. The server probably sends them as 0 or 1, and an int absorbs that without a custom adapter. When the keys are missing, the flags default to 0 and the strings to null, so callers need to handle null before showing account or nickname. The withdrawal screen and its layout still need a look to make use of the new fields. A test should parse a sample response and check that all four values come through, including the missing-key case.